The device-info heartbeat task no longer fits the reworked heartbeat policy contract, and it still claims task type 1, the type the new connect-to-next-server task uses. It needs to build against the new contract with its own type, so scheduled tasks don't collide.

Right now DeviceInfo takes a PushManager in its three-argument constructor and ignores it, keeping only the period as interval. onRetry calls RegisterTask.reconnectIfConnected and returns false. getInterval hands back the period, and getType returns 1. The HeartbeatPolicy contract is being reshaped: the hook becomes execute, the period getter becomes getPeriod, and the owner passed in is now a PackageHandler. The new connect task, which backs off with a growing delay, reports type 1. So DeviceInfo has to follow the renames, and it has to move off 1.

The scheduler probably keys or dedupes tasks by type. If two policies share a number, one could replace or shadow the other, so I'm giving DeviceInfo type 4. I still need to check which task types 2 and 3 already belong to. The body of each method stays as it is: execute keeps triggering the reconnect and returning false, and getPeriod keeps returning the constructor's period. Every caller that builds DeviceInfo has to pass a PackageHandler now, and anything that calls onRetry or getInterval needs updating. A test should check that getType is 4 and differs from the connect task's 1. It should also check that getPeriod echoes the period given and that execute returns false.